Several map and viewport fields in BattleController have names that say nothing true about what they hold. fogGrid has nothing to do with fog: it maps tile indices to pixel origins in the scene texture. fullValue is the map's pixel width. cursorX2 and cursorY are the camera's top-left offset. flagBits is the visible tile range. eventIndex counts down the frames the title banner stays on screen. Anyone reading the drawing, clamping or camera code is misled by these names. Please give them names that describe their contents, without changing any behaviour.

This is a pure rename. Right now the names are misleading. fogGrid is filled once the scene texture exists. Index 0 stays at (0,0), and indices 1 to 252 hold col*48 and row*48 for 21 rows by 12 columns. fullValue is set from scenes[mapIdx].pixelWidth and is checked alongside mapHeight in several places. cursorX2 and cursorY are written by centerViewport and by the camera-follow step. updateVisibleTiles copies them into GameData.scrollX and scrollY. flagBits then gets the start and end tile columns and rows, and its own Chinese comment already calls it the visible map range. eventIndex is set to 30 when the name banner should appear, and drawStage decrements it. Its comment also already says it is the banner's remaining frames.

The cause is plain bad naming. Each of these fields does one job, and each name points at something else. The usage sites make the meaning clear, so I'll name them after what they hold: tileOrigins, mapPixelWidth, viewX and viewY, visibleTiles, and bannerFrames. mapPixelWidth pairs well with the existing mapHeight. I thought about renaming mapHeight to match, but it is already accurate, and renaming it would widen the change for no real gain. I also considered leaving fields in place and adding accessors, but that keeps the bad names alive. Other code reaches these fields directly as public fields, so a straight rename is cleaner.

The fields keep their visibility. fogGrid, fullValue, cursorX2, cursorY and flagBits are public, and eventIndex is private. Being public means other classes may reference them. ScriptRunner does: its camera clamp compares cameraX plus bci.clipRect[2] against bci.fullValue, so that has to become mapPixelWidth. I still need to search the whole project for any other reads of fogGrid, cursorX2, cursorY or flagBits before I'm done. The compiler will catch any I miss, because the old names will simply disappear.

Inside this class the touch points are these. The scene load sets the pixel width. The movement probe compares probeX against the width. The projectile bounds check copies the width into a local. The tile-origin table is built in the setup method. drawStage has many texture lookups and the loops bounded by the visible range. The banner countdown is set at the start of a turn and decremented while drawing. Then there are centerViewport, updateVisibleTiles, and the camera step that moves the view 8 pixels per frame toward cameraX and cameraY and snaps when it is within 8. Comments that mention fullValue or fogGrid by name need updating too, so the prose still matches the code.

Since no logic changes, the edge cases stay exactly as they are. Probe bounds still exclude zero and the width. Projectile bounds still include zero. centerViewport still halves a negative viewX to centre a narrow map. The visible-tile end column still rounds up and clamps to mapColumns and mapRows. I'll be careful to keep every comparison character-for-character apart from the identifier.

For testing, the point is to pin down that behaviour is unchanged. That means checking that centerViewport gives the same clamped viewX and viewY for a map narrower than 240 and a map larger than the view. It means checking that updateVisibleTiles gives the same tile range for scrollX 30 and width 240. It means checking that tileOrigins[28] is (144, 96). And it means checking that the banner counts down from 30 to zero over 30 drawStage calls.